The match-share image always shows the same test avatar fetched from a fixed sample address, not the user's own picture. Even that avatar is drawn wrong. The circle at the bottom of the image does not show the face. It shows stretched edge colours, because the picture is read from the image's top-left corner rather than from where the circle sits. The shared image should show the current user's avatar, centred and cropped cleanly inside the circle under their name, so the share card is personal and looks right.

In ShowMatchDialog the avatar comes from ImageUtils.loadSize with a hard-coded sample URL. The `path` value in scope is probably the user's avatar location, and it should be passed instead. In onSuccess the loaded bitmap is wrapped in a BitmapShader with CLAMP tiling and set on `paint`. Then a circle of radius resource.getWidth() / 2 is drawn at x 132, y finalBitmap.getHeight() - 95 - 66. A BitmapShader with no local matrix maps the bitmap's origin to the canvas origin. The circle therefore samples the region of the avatar at those canvas coordinates. That region lies well outside a roughly 132 px bitmap, so CLAMP smears the last row and column of pixels across the circle. The existing comment even notes that the shader is not offset.

The fix I choose is a translation on the shader's local matrix. It moves the bitmap's top-left to the circle centre minus half the bitmap's width and height, so the bitmap's centre lands on the circle's centre. This keeps the current drawCircle call and the shader approach. I avoid the other option of clipping a path and calling drawBitmap, or building a separate circular bitmap. I use the real resource dimensions rather than assuming 132, so a slightly different decoded size still centres. A taller-than-wide result is cropped by the circle, whose radius follows the width. I also update the comment to say the shader is now offset.

A test should confirm two things. The load request uses `path`. The pixel at the circle centre in the saved share image matches the avatar's centre pixel, not an edge colour.